The Compose-hosting screens, such as the offline dialog, set their view composition strategy through an unclear `u_2.b` import from `androidx.compose.ui.platform`. The code should use the real, readable Compose API, so that the screens build against the library and show plainly when their compositions are disposed.

Right now `OfflineDialog` builds a `ComposeView` and calls `setViewCompositionStrategy(u_2.b)`, importing `u_2` from `androidx.compose.ui.platform`. That name is unclear, and readers can't tell which disposal behaviour the view gets. Every fragment or dialog that creates a `ComposeView` in `onCreateView` should release its composition when the view's lifecycle is destroyed, not when the fragment goes away. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the public strategy that does exactly that, so I'm using it by name instead of some other strategy.

The same pattern appears in many other places. The activation fragments, the accounts, meeting, capture and web-view fragments, and the scanner's offline banner all need the same import and call change. Other call sites probably exist too, so I'll search for any remaining `u_2` use. Nothing else in these screens changes. A useful check is that the project compiles and that the dialog's content still renders after a rotation or a back-stack return, without leaking the old composition.